The fill-handling code in the paint image view is hard to read and review. The constructors build throwaway objects, palette lookups cast items that should already be typed, the ripple-radius calculation reads two variables holding the same value, and names like imgAcvt, acvtAdapter and eventKey hide what they refer to. I want this class cleaned up to match the tidy-up going on in the related views: clearer names, no dead statements, no redundant casts or qualifiers. Behaviour must stay exactly the same, including fill completion, auto-switching, sound, the ripple animation and the hint reward.

Each of the three constructors calls `new Rect()` and throws the result away. That allocates an object, assigns it to nothing and has no side effect. Removing it leaves each constructor with just the context assignment and `initPhotoView()`.

The long-press lookup loop and the fill branch both cast `adapter.items.get(...)` to `ColorSetInfo`. That cast only matters if `items` is a raw list. The other views in this cleanup are moving their palette lists to `ArrayList<ColorSetInfo>`, so I need to check that `PixelColorAdapter.items` is declared with that type parameter. If it is, the casts are noise and can go. If it is still raw, I have to type it first or the code won't compile. While I'm in the adapter, I'll also make sure `items.remove(position)` still picks the index overload, which it does for an `int` argument.

The ripple calculation sets both `width` and `w` to `rect.width()`, then computes `sqrt(width * w + h * h)`. The two values are identical, so the result is already the diagonal and there is no bug. The duplicate just makes a reader stop and wonder whether the first term was meant to be something else. I'll drop `width` and write `w * w + h * h`. The comment's example still holds: 30 by 40 gives 50, and the animation still runs from a fifth of that up to the full value over 300 ms.

The names are the rest of the work. In the completion block, `imgAcvt` is the `PixFillColorActivity` reached through the adapter's click listener, and `acvtAdapter` is that activity's color adapter. Calling them `completeActivity` and `completeAdapter` says they serve the color-completed path. In the hint logic, `eventKey` holds what `getAdUnitId` returns, so `adUnitId` is the honest name. These are all local variables, so nothing outside the method changes.

The `PaintImageView.this.post(...)` call sits inside a nested scope. Shortening it to `post(...)` is only correct if nothing in that scope declares a `post` of its own. If the enclosing type were a `View`, or something else with a `post` method, the unqualified call would bind to it instead of the outer view. I'll check what that nested type is before changing the call. I'm deliberately leaving the other logic alone: the `lastClickTime == 0` check immediately followed by an unconditional assignment, the `temp < size` guard after `position` has already failed the bound, and the ordering of the list removals. Each of those is a separate behavioural question and doesn't belong in a rename pass.

A test can't see any of this directly, so what it has to pin down is that behaviour is unchanged. When a color set finishes, the entry should disappear from both `colorSets` and the adapter's `items` at the same index, `selectedPosition` should become -1, and `paintImageView.colorSetInfo` should be cleared. With `autoSwitch` on, the next item, or the previous one when the last was removed, should be selected. The fill sound should still play when enabled. The ripple should still start at the radius computed from the region rectangle, and the tap effect should still be posted with the photo view's display rect. The hint reward should still decrement under the same 20-second condition.